The comments in Profile_F's tab setup and its nested ProfilePagerAdapter refer to methods by opaque one-letter names such as b, i and e. These don't match anything a reader sees in the code. They should name the real methods, so maintainers can follow the caching and tab-icon rules without guessing.

The code itself is fine. Only the comments mislead. The note above the two tab listeners says "only b has an icon for position 1," but the methods are onTabSelected and onTabUnselected, so I point it at onTabSelected. The adapter's class doc says entries are added after super.i and removed before super.b. The overrides actually call super.instantiateItem and super.destroyItem, so the comment should use those names. In getItem, the note that "e returns 1" means getCount. These short labels don't resolve to anything in the class, which is why they confuse readers.

I'm changing only comments, not any identifiers, so behavior stays the same. The separate ProfilePagerAdapter file, ProfileFragment, BackClickListener and Edit_Video_Info_A carry the same kind of wording and get the same cleanup, so the names read consistently across the project. Before settling the wording, I still need to check that this class's getCount really returns 1. No test is needed, but the build should still compile.